The saved-media list adapter has small bits of clutter. onBindViewHolder copies its index parameter into a second final local for no reason. The hidden-checkbox branch also clears the item's checked flag twice in a row. I want these tidied so the binding code reads plainly, with no change in behaviour.

Right now onBindViewHolder in Saved_Adapter takes an int pos and immediately copies it into final int position, which the listeners then capture. Declaring the parameter itself as final int position gives the same capture with one less name to track. The existing comment, which says listeners only hold the bind-time index until the next rebind, stays true, so I keep it. I am not switching to holder.getAdapterPosition() here. That would change behaviour, and this is meant to be a pure tidy-up. In the else branch where the checkBox is set GONE, list.get(position).setChecked(false) runs twice back to back. The second call has no further effect, so I drop one.

The companion adapters and helpers get the same treatment: Video_Adapter for the same pos copy, and the others for throwaway locals. No test needs new assertions. Binding a row with the checkbox hidden should still leave the item unchecked, and click handlers should still get the same index as before.